The pull-down menu result handler in the all-search screen switches on raw integers (999, 1000, 1003, 10010, 10017, 10024) to decide what to do with the selected file. Nobody reading it can tell which menu action each number means without looking elsewhere, and if the menu's codes are ever renumbered the two sides can drift apart without warning. The handler should refer to the menu operation types by their names. Behaviour must not change: the same actions run for the same codes, and unknown codes still do nothing.

Today onActivityResult checks for requestCode 4099 and a non-null intent, reads the "box_intent_pull_down_menu_type" extra with a default of -1, and switches on bare literals. Code 999 opens package extraction with the selected file in a bundle. Code 1000 fetches fresh metadata before building a share link. Code 1003 asks for storage permission and then downloads. Code 10010 shows old versions, 10017 goes to the file's folder, and 10024 opens docs editing. The comments say what each branch does, but the case labels themselves carry no meaning, and the same values are probably defined again on the menu side.

The codebase already has a PullDownMenuTypes utility with named operation types. I'll import it and replace each literal with the matching constant: OPEN_ZIP, SHARE_LINK, DOWNLOAD, HISTORY_VERSION, GOTO_FOLDER and DOCS_EDIT. Importing the existing class is better than declaring private constants in this activity, because that would just add another copy of the numbers to keep in sync. Before relying on it, I need to confirm that each constant has the same value as the literal it replaces and that it is a compile-time constant (static final int). Java only allows case labels that are constant expressions, and a mismatch would quietly send a menu choice to the wrong branch. The request code 4099 and the extra key stay as they are here, since they aren't part of this set of operation types.

The branch bodies stay the same, including the -1 default, and unknown types still fall through and do nothing. A test should feed each named operation type through onActivityResult and check that the expected action is triggered. It should also check that an unlisted type, or a missing extra, leaves the screen untouched.